The homework list's "courses the teacher's students studied" screen loads ten courses a page and fetches more when the user pulls up at the end of the list, but no test covers that paging. The pull-up drag exists only inside the course-resource test, so other tests cannot use it. The shared server data also needs more courses so that a second page exists, and the course-resource test's expected first page must follow that data. Paging should be checked on both screens with one shared gesture.

Right now the course-resource test has a private helper, `pullUp(CourseResActivity)`. It finds `resource_lv` and sends it three touch events through `dispatchTouchEvent`: DOWN, MOVE and UP, at x 50 and y values of 250, 150 and 100. Each y is scaled by the display density, and the helper then idles. None of this depends on the activity apart from the lookup of the view and its resources. I want the same drag on the homework list's `lv_check_detail`, so I am moving the helper up into `AppTest` as a protected `pullUp(View list)`. It will read the density from `list.getResources()`. I could copy the method into `HomeWorkListTest`, but then two copies of the same gesture would drift apart. The caller in the course-resource test will pass `res.findViewById(R.id.resource_lv)`. The MotionEvent, SystemClock and View imports in that test become unused, so they go.

The new homework test needs eleven courses that the teacher's students studied, so that one pull brings in a second page. That fixture growth also changes the course-resource test. Its unfiltered first list now holds ten names instead of two, and I have to spell out the full expected order. The filtered, searched case does not change. It still shows only 七年级语文写作, and after a pull it should still toast 没有更多数据！ and keep that single row.

The homework test should pin down two things. First, exactly ten rows show before the pull, which I count from the "人学" text. Second, after the pull the eleventh course, 七年级科学启蒙, appears at the end, after 九年级科学复习. The screen probably needs to be tall, maybe via an h2000dp qualifier, so that every row is laid out and its text can be collected.